StandardAxiomRegistry builds the context it passes to CompositeRewriter.rewrite from a reasoner class whose name, `sb`, gives no hint of its role. It also reads from its "madman" object through module-term accessors that are being retired. The registry should build that context from the project's own reasoner-context abstraction and use the renamed accessors on that object. Standard-axiom fetching and rewriting must produce the same results as before, so that it keeps compiling and working alongside the related API changes in other files.

Two methods, the one that fetches axioms into `target` and the one that adds rewritten rules to `program`, each create `new sb(null, new InterruptFlag())` and pass it as the first argument to a rewriter's `rewrite`. The name `sb` is unclear and ties this class to a low-level reasoner type. The rewriter API probably expects the project's `ReasonerContext` now, so both call sites should build `new ReasonerContext(null, new InterruptFlag())` with the same two arguments. The `sb` import then goes away. I keep the null first argument and the fresh InterruptFlag as they are, so nothing about interruption or state changes here. Putting a shared factory on the rewriter is tempting, but that belongs to a separate cleanup.

In the block that chooses `objc`, `inThePresenceOfSomeMadman` is tested with `hasModuleTerm()` and read with `getModuleTerm()`. That type's accessors are probably being renamed to `isDefined()` and `getDefinition()`, so I switch to those and keep the logic identical. The definition is taken first, and when `q != 0` it is still replaced by the last argument of `lit`. I should confirm that `getDefinition()` still returns a `Term`. I also need to check that `isDefined()` means exactly what `hasModuleTerm()` meant, and not something broader. A broader meaning would quietly send more literals into that branch.

Other callers of `sb`, `hasModuleTerm` and `getModuleTerm` elsewhere in the project still need a look. A test should run both rewrite paths on a known literal and compare the resulting axioms and rules with the expected set. It should also cover the `objc` choice for a defined case with `q == 0`, a defined case with `q != 0`, and an undefined case.